The staff list presenter no longer lines up with the repository's staff query, whose filter arguments now use camelCase names. Because of that, the staff search screen fails to build. The screen should still send the same filters as before: sort, brand (falling back to the current brand), store, height limit, skin type, frame type, and tops, bottom, denim and shoes sizes.

Today StaffPresenter calls postRepository.staffs with named arguments in snake_case: brand_id, store_id, height_limit_id, skin_type_id and so on. Kotlin named arguments must match the callee's parameter names. The repository signature has probably moved to brandId, storeId, heightId, skinId, frameId, topsId, bottomId, denimId and shoesId, so each argument needs renaming to match. The values stay as they are. The requestMap lookup keys are still the snake_case view types ("brand", "store", "height_limit", "skin_type", ...), and "brand" still falls back to brandId. Only the argument labels change.

In setParameter, the code checks it.viewType != null and then uses it as a map key. The compiler probably can't smart-cast it there, likely because viewType is a mutable or otherwise unstable property. I could copy it into a local with let. I'm using !! instead, because it sits right after the null check and only runs on this single-threaded forEach, so it keeps the code short. Entries with a null viewType are still skipped.

A test should check two things: each search model's id ends up in the matching repository argument, and a missing brand filter falls back to brandId.